Several Robolectric test classes repeat the same start-up steps: granting storage and phone-state permissions, marking the app as not on its first run, saving zhangsan to the database, launching the splash, waiting, and tapping past the ad. The parental-control test carries its own copy. That copy should go through one shared start-up path, so the steps cannot drift between tests and each test says only what it means.

ParentalControlTest's start() does this by hand today. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app) and calls AppStartTest.notFirstRun. It saves a UserRow for zhangsan with dbHelper, launches SplashActivity through AppStartTest.launch, runs the clock for 3500 ms, and clicks R.id.time. PayTest, ShareTest, VodDetailTest, LiveTvTest and MultiScreenTest copy the same block, though some click splash.skipText where this one clicks R.id.time. I'm putting it behind AppStartTest.skipSplash(app, AppStartTest.zhangsan()), so the user's details sit in one place instead of one literal per test. MultiScreenTest also uses a mainScreen helper that follows on to MainActivity.

Here start() becomes a single call to skipSplash. Once the block goes, shadowOf, UserRow, dbHelper and SplashActivity are no longer used, so those imports go too. Whether the helper clicks R.id.time or skipText probably makes no difference, since both end the ad, but I still need to check that. The test never uses the returned splash, so I leave the result unused. The next line, assertTrue(AppConfig.isSuperUser != 0), is my test of the refactor: it only passes if the helper still logs zhangsan in as a super user before MemberListActivity is built.